The label at the top of the game screen shows the current score and the hi-score, yet it is still named as if it shows frames per second. Anyone reading the game or its tests gets a false idea of what the label does. It should carry a name that matches its job.

Today the main activity keeps a LabelWrapper called _lblfps. It is created in _globals, styled and added to the activity at 50 dip from the top with a height of 30 dip, and in _timer1_tick it gets the "SCORE:…       HI-SCORE:…" text. Nothing about it has to do with frame rate. The name is just a leftover, and it misleads. I want to rename the field to _lblscore everywhere it appears: the declaration, the _globals initialization, the layout block, and the timer tick. The behaviour, size and text format all stay exactly as they are.

The tests reach into this field by name, so each of them has to follow the rename. In this launch test there are two places: the first-launch check and the second-instance check. The same goes for GameLoopTest, BestScoreTest and the Play helper. The tests should still pin the exact score strings, such as "SCORE:0000000       HI-SCORE:0000000". Keeping those strings exact proves the rename has not changed what the label shows.